The dialog that plays a recorded song in RecordSongActivity has some noise we can clean up. Each findViewById result is cast to SeekBar or TextView even though the compiler already infers the type, so the casts add nothing. The local that holds the player's playback position has a name that makes it sound like seek-bar progress. I want this block tidied so the code reads clearly, with no change to how playback or the labels behave.

Right now the dialog setup assigns seekBar, tvSongName, totalDurationLabel and currentDurationLabel through explicit casts on dialog.findViewById. closeMusic in the same block already does without one, which suggests the project is on a generic findViewById that returns the target type. That makes the casts redundant, and dropping them brings the block in line with closeMusic. The local long currentProgress is filled from mediaPlayer.getCurrentPosition() and then formatted with timeFormatter into currentDurationLabel. It is a time position in the track, not a SeekBar progress value, and the name invites confusion with the progress argument in onProgressChanged just below. I'll rename it to currentPosition to match the API it comes from.

This is purely a readability change. The declaration, the one assignment and the one read all sit inside this method, so nothing outside needs touching. I'm deliberately not restructuring the surrounding logic. That includes the "" + concatenation on the labels and the fact that startProgressPolling() is called before the player is prepared. Mixing those in would turn a safe cleanup into a behavioural change. The compiler is the main check here: if findViewById were not generic, removing the casts would fail to build. I could add a simple UI test that opens the dialog and checks that both duration labels show formatted times, but no new behaviour needs pinning down.